The generated wrapper activities override many base-activity methods, but their parameter names are inconsistent and often misleading. The same argument is called `listPosition` in one place and means a post id. `updateFollowState` takes a "followState" that is really a user id. `updateLikeState`'s middle argument is `postId` in one class and `likeCount` in another. Elsewhere there are vague names such as `string`, `array`, `item` and `likeOk`. Anyone reading or debugging these wrappers is told the wrong thing about what is passed. I want every wrapper to use one accurate naming for each argument, with no change in behavior.

Each override in this activity wraps a base-class method in one of two ways. Some post it through `handler.post` to run on the main looper. Others hand it to `BackgroundExecutor.execute` and call the base method inside a try/catch. In both cases the wrapper passes its parameters positionally to `AboutPetsActivity_.super.method(...)`. The names the wrapper gives those parameters are never checked against anything. They have drifted into a mix of guesses. In this file `notifyPostUpdated` takes `listPosition`, `updateFollowState` takes `followState`, `updateLikeState` takes `(adapter, postId, likeState)`, and the favourites methods other than `unmarkFavourite` take `(string, array)`. The sibling activities use different and conflicting labels for the same slots. PushNotificationsActivity_ uses `likeOk`, LinkedAccountsActivity_ uses `foreignKey` and `item`, and SettingsPreferencesActivity_ uses `likeCount` and `position`.

The harm is for readers, not the runtime. When the second argument of `updateLikeState` is called a post id in one class and a like count in another, at least one of those names is false. Someone tracing a bug from a wrapper back to the base method gets misled. So I want one vocabulary and I want it applied everywhere. That means `postId` vs `postPosition` for posts, `userId` for follow targets, `breedId` and `objectId` for string keys, `adapter` for the adapter arguments, `isLiked`, `isFollowingUser` and `inFollowersList` for the flags, `follow` and `unfollow` for the buttons, and `error` and `e` for the error paths. I'll take these names from the base-class declarations and check each signature against its base before renaming, so the wrappers repeat the base names and don't invent another set.

I considered another approach: leave the wrapper names alone and only add comments explaining what each slot means. The wrappers already carry comments about threading, and adding more prose next to a wrong name just leaves two sources that disagree. Renaming the parameters fixes the thing readers actually see in signatures and in IDE hints.

Since forwarding is positional, renaming cannot change behavior as long as I keep the order of every argument list. The one place I must be careful is `updateLikeState`. Its old middle and last names in the two classes suggest different meanings, and I must relabel them without reordering them. The same applies to `updateFollowButtons`, where the boolean sits last after the two buttons. Some comments name a parameter directly, such as the one above `notifyPostUpdated`, the one in `deleteBreed` about the captured locals, and the one in `unlikePostInList`. Those comments need the new names so they don't point at identifiers that no longer exist. The local `e` in the background tasks' catch blocks lives in its own scope, so renaming `logError`'s and `showServerError`'s parameter to `e` doesn't clash with it.

This has to be done in every wrapper activity at once, or the inconsistency just moves around. PushNotificationsActivity_, LinkedAccountsActivity_ and SettingsPreferencesActivity_ get the same renames, including `afterPostReportedInList`, `afterPostDeletedInList` and `afterPostReported`, which I don't touch in this class. There are more wrapper activities than these. I'll search for each overridden method name to catch the rest.

A test should pin down the forwarding order, not the names. For `updateLikeState`, `updateFollowButtons` and the two-argument favourites and follow-row methods, it should check that each wrapper calls the base method with the same arguments in the same positions. It should also check that posting to the handler or executor still happens exactly as before. Beyond that, a clean compile of all the wrapper classes confirms the override signatures still match their bases.